The UI tests tap views by calling performClick directly, which fires listeners even when a real user could not tap the view. All tests should tap through one shared path that behaves like a real tap, so a passing test means the tap actually works for users.

Right now each test, including the avatar sheet test here, calls performClick on whatever view it finds: the rl_cen_head row, or the parent of the "从手机相册选择" label inside the dialog. performClick runs the listener regardless of whether the view is shown, enabled or attached. A test can therefore pass against a sheet item or button that is hidden or disabled. I want one helper on AppRunner, next to start, run, texts and findText, that every test uses for taps. It can probably check that the view is really tappable and fail clearly if it is not.

One place is better than repeating checks in each test. Every call site moves over: tab switching in MainScreenTest and OlderAccountTabTest, the dialogs, the CheckBox toggles and the open helper. The existing assertions then test the new path. They include the sheet closing and the started intent.